The generated view bindings for our fragments and activities, starting with MaterialLibSearchFragment, look views up leniently. If a layout lacks an expected id, such as the search box, the delete icon or the OK button, binding probably carries on with a null and the app crashes later somewhere unrelated. That failure does not say which field or id was missing. Every field or click target a binding declares should be treated as mandatory: a missing or wrongly typed view should fail at bind time, with a message naming the field. This makes layout mistakes quick to trace.

Right now the MaterialLibSearchFragment binding fills mRecyclerView, mSwipeRefreshLayout and etSearch through ViewFinder.findViewAsType. It fetches iv_delete and tv_ok through ViewFinder.findView. It keeps those two views as deleteView and okView so unbind can detach their click listeners, and both listeners forward to onViewClick. Each call already passes a description such as "field 'ivDelete' and method 'onViewClick'". The lenient lookup probably returns null when the id is absent, though I should confirm that. In that case setOnClickListener on the null view, or later use of the field, throws a bare NullPointerException, and the description string is never shown.

The fix is to switch every lookup to the required variants, findRequiredView and findRequiredViewAsType, which report the missing view using the description already passed. castView stays as it is, because it works on the view that was just found and already names the field. I prefer this to adding null checks at each call site or making the fields nullable. Every one of these views is used unconditionally, and the generated form should stay uniform. The same swap belongs in the other bindings that use the lenient calls: MaterialVideoLibFragment, PicSelectFragment, ToolsPhotoPhotoFragment and BookVideoActivity, plus any others I find.

The risk is a layout, or a layout variant, that really omits one of these ids, for example tv_ok or iv_ad_close. Such a layout would now fail at bind time where it used to limp along, so I still need to check every layout these classes are inflated from. A test should cover three things. Binding a layout without iv_delete should throw, with a message that mentions ivDelete. A complete layout should bind all fields, and clicks on iv_delete and tv_ok should reach onViewClick. Unbind should clear both listeners.